The zip preview dialog cannot be opened on a real archive. Nothing sets the archive to list, the folder to extract into, the charset for entry names or the result callback. The unzip browser's preview button therefore has no working dialog to hand off to.

The only constructor here calls super(null) and sets nothing else. So context, archiveFile, extractDir, charset, resultCallback and bufferSize, which onCreate reads, are never set. A caller has no way to build a usable preview. I'll add a constructor that takes the context, archive, extract folder, charset and callback, and assigns each field. A null charset becomes "" so the spinner preselection never meets null. The copy buffer is set to a fixed 8 KB. I'm leaving the existing constructor alone, because other code may still use it.

I'll also add a static show(...) that builds the dialog, shows it and returns it. That matches the entry point on UnZipBrowserDialog.show, so callers open dialogs the same way. The test should write a small zip into a temporary folder and open it through show on a Robolectric activity. It should check that the entries are listed and the charset is preselected, that extraction lands in extractDir, and that the callback receives its result. It should also check that a null charset does not crash.